The daily-goal repository that builds the streak calendar no longer matches the rest of the app. It calls date-library methods through short names that are unclear, and it hand-builds a parser for the stored dates. It also refers to a comparator, a sync-finished event and day-item fields that the app now names differently. As a result, the streak calendar and daily-goal sync code is hard to read and out of step with its callers. The calendar it produces, the stored-date parsing and the sync signal must behave as before, written against the current names.

Right now the repository talks to Joda-Time through opaque one-letter calls: `DateTimeFormat.a`, `new DateTime().j()`, `.q()`, `DateTimeZone.g().m(...)`, `weekdayFormatter.d(...)`, `zone.a(...)`, `DateTimeComparator.b`. Nobody reading it can tell what those do without digging. Reading them in context, they are `forPattern`, `withTimeAtStartOfDay`, `getMillis`, `getDefault().getOffset`, `print`, `convertLocalToUTC(..., false)` and `getDateOnlyInstance()`. I want the code to say that directly. The same applies to `f(TextUtils2.isoDateFormat)`, which is `toString` with that formatter.

The biggest block is the stored-date parsing inside the streak loop. It rebuilds `TextUtils2.isoDateFormat` with a UTC zone field by field, creates a `DateTimeParserBucket` and checks the parser position by hand. It throws `IllegalArgumentException` on a bad prefix or trailing text, and `UnsupportedOperationException` when there is no parser. Then it re-applies zone and chronology. That is exactly what `withZone(DateTimeZone.UTC).parseDateTime(date)` does, with the same exceptions. So I'd rather call the library than keep a copy whose field meanings are unclear. The two day-padding loops are similar. They add `i` days through the chronology's day field and keep the time of day across DST shifts, and that is `plusDays(i)`. The `i != 0` guard can never be false there, since both loops start at 1 or above.

Beyond Joda, the file uses names the rest of the app has moved away from. The comparator becomes `StreakCalendarComparator` and the post-sync event becomes `DailyGoalSyncFinished`. The event is sent through `eventBus`, which is probably the bus field held by `SyncInteractorBase`; I should confirm it is the same `RxBus` instance injected in the constructor. On `DayItem`, `millis`, `isCurrent` and `status` become `timestamp`, `selected` and `state`. I need to confirm that `DayItem` really declares those fields. Any adapter or view that reads them has to be checked as well. Listeners of the old settings-upload event also need a look, because whoever reacts to the end of a daily-goal sync must now subscribe to the new event.

Here is what has to stay the same. The status mapping stays as it is: completed to 0, missed to 3, active to 2, anything else to 1. `startDay` still ends on the last missed index, and `endDay` still comes from `streak_days_lost_count`. Only the last seven sorted entries are kept. The UTC parse followed by `convertLocalToUTC` still keeps the calendar day rather than shifting it by the zone offset. The refresh header is still the zone offset in minutes.

A few spots deserve care. The comment above the "append today" check says it compares the full instant, but `getDateOnlyInstance` compares calendar dates only. I should reread that comment against the behaviour and fix whichever is wrong. The padding from `days.get(0)` only lines up if the stored days are contiguous, which the existing comment already notes. The double `withTimeAtStartOfDay()` when saving offline points is redundant but harmless. Parse failures still surface as `IllegalArgumentException` out of the calendar builder.

Tests should cover several cases. With no stored rows, the result should be seven days with today first as state 2 and selected, and the following days at state 1 one calendar day apart, including across a DST transition. Stored dates should land on the right weekday in zones east and west of UTC. The status mapping and `startDay` need checking. Padding should reach seven days, and today should be appended only when the last stored day is a different date. A malformed or trailing-text date should still throw. Finally, the sync should emit the finished event after the offline points are deleted.